The shared loading dialog in DialogManager is held in a static field named `pd`, an opaque abbreviation that makes the loading and hiding logic harder to read and to search for. Give it a descriptive name so its purpose is clear. Behaviour of showing, reusing and dismissing the dialog must stay exactly the same.

The static `pd` field holds the ProgressDialog that showLoading creates. showLoading first calls hideLoading. It then reuses the dialog unless the dialog's base context differs from the caller's, sets the message "Carregando", and shows it, ignoring BadTokenException. Finally it returns the dialog. hideLoading dismisses the dialog if it is showing and swallows any exception. None of that logic is wrong. The only problem is the two-letter name. I am renaming it to `progressDialog` throughout: the declaration, the null and context check, setMessage, show, the return value, and the isShowing and dismiss calls in hideLoading. The reuse condition, the exception handling and the message text all stay as they are.

The field is package-private static, not private, so other classes in the same package may read or assign `pd` directly. Tests may do so too, perhaps to reset or inspect the dialog. I still need to look for those references and update them, or the build breaks. No new behaviour needs testing. Existing tests should still confirm that the dialog is reused for the same context, replaced for a different one, and dismissed by hideLoading.